Once one video has been downloaded, the next video found is saved straight away under its page's title. The title dialog never comes up again. Every new download should ask for the title again, pre-filled with that video's page title, so users can name each file themselves.

When no job is pending, DownloadController stores the new job and callback. The per-job flags askEditMeta, titleEdited and showEncryptedWarning are never reset, though. askEditMeta is probably switched off after the first dialog, so it stays off and later jobs skip the prompt. titleEdited would also carry over from the previous job. I will reset these flags in the block that accepts a new job: askEditMeta becomes true, and titleEdited and showEncryptedWarning become false. I could instead reset them when a job finishes, but a job can end in several ways, such as failure or cancel. Resetting on entry covers all of them in one place. Clearing showEncryptedWarning there also suits the loop that follows, which arms it only if an item's format annotation starts with "*".

In DownloadsTest I will stop relying on the old ask-once behaviour. After the first clip is saved as "My Clip", finding "missing.mp4" from the "Cats" page must open the dialog again. Its text field must hold "Cats", and confirming it must still give "Cats.mp4" with the Failed state.